This screen's activity, which lists the day's entrusted orders with pull-to-refresh and load-more, is very hard to read or maintain. It reaches the Kotlin runtime, the view-binding helper and the refresh layout through cryptic names such as `d.f.b.j`, `g_2`, `f_2` and `d.h.c_2`. It calls methods like `a()`, `b()` and `c()` on the refresh layout, so nobody can tell what finishes loading, what finishes refreshing, or what starts a refresh. The class should use the real, readable library APIs, matching the sibling screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the activity imports `d.f.b.j`, `d.f.b.s`, `d.f.b.x`, `d.g_2`, `d.i_2`, `d.k.l`, `d.m_2` and `e.f_2`. It builds its `delegatedProperties` array with `x.a(new s(...))` and holds its delegates as `g_2` and `d.h.c_2`. The view getters read them through `.a(this, property)`. The null checks are `j.b(records, "records")` and `j.b(activity, "activity")`. The constructor wires things up with `i_2.a(...)` and `f_2.b(this, id)`. The refresh callbacks call `getSrl().a()`, `b()` and `c()`. The Companion's extra constructor takes a `d.f.b.g_2` marker. None of these names say what they are, so every reader has to work backwards from usage.

The usage does pin the meanings down well. The property array pairs each name with its getter signature, so that is property references created through `Reflection`. The `g_2` field is read with `getValue()` and built from an initializer, so it is `Lazy` built by `LazyKt.lazy`. The `d.h.c_2` fields are created from an activity and a view id and then read with the owner and a property, so they are `ReadOnlyProperty` instances from kotterknife's `ButterKnifeKt.bindView`. The metadata `d2` table already names `kotlin/properties/ReadOnlyProperty` and `kotlin/Lazy` for these fields, which confirms the choice. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and the marker is `DefaultConstructorMarker`. On `SmartRefreshLayout`, the enclosing callbacks fix the meanings: `onFinishLoadMore` maps to `finishLoadMore()`, `onFinishRefresh` to `finishRefresh()`, and `onResume` to `autoRefresh()`.

I'm keeping the class's structure exactly as it is and only swapping in the real types and calls. I could add local aliases or comments over the short names, but that keeps the dependency on unreadable identifiers. The chengjiao query activity, `GenderPopupWindow` and `MyCardSharePopupWindow` are all moving to the same standard names. Leaving this file behind would mean two vocabularies for the same runtime. I'm also not restructuring the delegate pattern, because the goal is zero behaviour change.

A few details need care. The indices into `delegatedProperties` must keep their order: rvAdapter is 0, srl 1, rv 2 and comListEmpty 3. That's because each getter reads a fixed slot. `getRvAdapter().a(records)` stays as it is, since `a` there belongs to the project's own `WeituoRecyclerViewAdapter` and isn't part of this renaming. I'll check separately whether that name should be clearer. `onFinishRefresh` ignores its `success` flag both before and after, so I'm not touching that. The `@Metadata` `d1` and `d2` values stay byte-for-byte; only the annotation type name changes.

Beyond this file, I still need to look through the project for remaining references to the `d.*` and `e.*` names. The other screens in this batch have to compile against the same stdlib and kotterknife artifacts. Whatever currently supplies the short-named classes can only be dropped from the build once nothing uses them.

For verification, the first bar is that the activity compiles without any `d.` or `e.` import. Beyond that, a UI or Robolectric test should check a few behaviours. Resuming the activity should trigger an automatic refresh. `onFinishLoadMore` and `onFinishRefresh` should end the matching states on the layout. `onRefresh` with an empty collection should switch the empty view's visibility. Passing null to `onLoadMore` or `onRefresh` should still fail its null check, naming the "records" parameter. `Companion.start` should still launch the activity with the scene-transition options.